The paywall plan-card view bindings look up their child views through a helper, d_2.j, imported from the com.bumptech.glide package. Its name is unclear, and it ties plain layout binding to an image-loading library's internals. That helper should not be what layout binding depends on. These bindings should use the standard view-binding child lookup, like any other binding in the project. Behaviour must stay exactly the same: the same lookup order, null when a view is missing, and the same failure path. This card and its sibling plan and pricing cards should be consistent.

Today, PlanCardUnSelectableHorizontalBinding.bind fetches each child by storing an id in i and then calling d_2.j(i, view). That covers badgeContainer, cardContent, ivCheck, priceBlock, tvBillingNote, tvPerMonth, tvPlanTitle, tvPrice and tvSaveBadge. The result is cast and null-checked, and the first null ends the nested chain, so i still names the missing view for the error. After the first four lookups the root is cast to FrameLayout as pricingCardRoot. The inline comment says d_2.j returns null when a child is absent, which is what the nested checks rely on.

The problem is the dependency, not the logic. A class called d_2 with a method j is opaque. Finding it under com.bumptech.glide means a view binding is leaning on an unrelated library for something viewbinding already provides. ViewBindings.findChildViewById does the same job with the same null-on-absence contract, so it is a drop-in replacement. I could wrap the call in a local helper or inline view.findViewById. A helper would just hide another indirection. Using the library's own entry point matches what the binding already implements through ViewBinding, and the nullable return keeps every existing check valid.

The one thing to get right is the argument order. d_2.j takes (id, view), while findChildViewById takes (view, id). Every call site has to be swapped, or it either fails to compile or passes arguments the wrong way round. Everything else stays put: the assignments to i before each lookup, the nesting order, the FrameLayout cast position, and the comments about first-null behaviour and tvPlanTitle being required. I also update the leading comment to name the new method. The d_2 import and the blank line before it go away in favour of the ViewBindings import. The same rewrite applies to PlanCardSelectableHorizontalBinding and PlanCardUnSelectableBinding, which use the short d_2 import. PricingCardBinding is also in scope, but it calls the fully qualified com.bumptech.glide.d_2.j with a rootView parameter. Once nothing references d_2 anymore, the Glide dependency may be droppable from this module, but that still needs a look.

A test should bind a fully populated inflated layout and check that every field is non-null and that root is the same object as pricingCardRoot. It should also remove one child, say tvPlanTitle, and check that bind throws the same missing-view error naming that id, and that only the first missing id is reported when several are absent. Finally, it should inflate a layout with a non-FrameLayout root but all four leading children present and confirm that a ClassCastException still surfaces rather than the missing-view message.